On the community find screen, switching category tabs quickly can show posts from the wrong category: a slow reply for the previously chosen tab lands after the new tab is selected and fills the list. When a page comes back empty, the pull-to-refresh and load-more spinners never stop. After a tab switch or pull-to-refresh, the old items stay visible until new data arrives. Returning to the screen after its view is rebuilt can also leave it without a working message handler. The list should always match the tab the user is on, and spinners should always finish.

Today the tab change listener reads the checked radio button, sets paging and the category, fires `getList`, and then clears `mListCommunity`. It never tells `mAdapter`, so the old rows stay on screen until a response arrives. Replies come back through `PreviewHandler` as messages. The handler stores `strCategory` and `totalPage` and then calls `getNoticeSingleList`, which maps the server's category back to a tab. Nothing checks whether that reply is for the tab the user currently wants. If a user taps "new" and then "goddess", whichever reply arrives last wins, and that can be the stale one. The comment in `getNoticeSingleList` also says plainly that an empty or null page finishes neither spinner, so `RefreshLayoutFind` keeps spinning forever on an empty category or a last page with nothing in it.

For the stale-reply problem, I record the tab the user asked for, in a field that starts at `rb_default` and is updated in the tab listener from `getCheckedRadioButtonId`. In the handler, before anything is stored, I map the reply's category to a tab and drop the message if it doesn't match. Dropping it before `strCategory` and `totalPage` are written matters, because `onLoadMore` later reads `totalPage`. I put the category-to-tab mapping in a small helper that switches on the same constants `getNoticeSingleList` uses (WOMAN, WILL, NEW, TALENT), with the default tab as fallback. It has to stay in step with the listener's tab-to-category table, as the existing comment warns. I considered comparing raw category strings against `strCategory` instead. But `strCategory` is only written from the reply, so it can't say what was requested. Comparing tab ids keeps one source of truth, the radio group.

For the spinners, I add an else branch that calls `finishLoadMore` and `finishRefresh` on `RefreshLayoutFind` when the page is empty or null, with a null check on the layout. The tab and title still stay as they were, and I reword the comment so it still matches the code.

For stale rows, I call `mAdapter.notifyDataSetChanged()` right after the clear in the tab listener. In `onRefresh`, both `arrayList` and `mListCommunity` are cleared, so I notify both `adapter` and `mAdapter` right away. Otherwise the RecyclerView is holding positions for items that no longer exist, which can crash on scroll or bind. The comments there need updating too.

The handler is created when the field is declared. I also recreate it in `onCreateView` when it is null, probably because teardown elsewhere sets it to null and a rebuilt view would otherwise post to nothing. I still need to confirm where it gets nulled.

One edge case is `onRefresh` on the current tab. `requestedTab` is unchanged and the reply's category should map to it, so it passes the check. Load-more on the current tab passes the same way. A test should switch tabs, deliver the first tab's reply last, and check that the list holds only the second tab's items and that `strCategory` is untouched. It should also deliver an empty page and check that both spinners finish, and check that the adapter reports zero items right after a tab switch or refresh.